The delete handler in LAYOUT_CreationActivity builds its media-scanner broadcast from a hand-typed action string. Typos in such literals fail silently and are hard to review. It should use the framework's named action constant, matching the cleanup done across the app's image-pick intents.

After a file is deleted, the code removes the entry at deleteClickListener.position from imageAdapter.imagePaths. It then sends a broadcast on the adapter's activity with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri built from f, and calls notifyDataSetChanged. The literal has the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name and the IDE can flag deprecation. The same swap is being made in Home_Activity, where "android.intent.action.PICK" becomes Intent.ACTION_PICK.

I keep the Uri construction and the broadcast call exactly as they are. Moving to MediaScannerConnection or MediaStore would change behaviour, and that belongs in a separate change. Other raw action strings in this file probably deserve a look as well. There is nothing new for a test to pin down, apart from checking that the delete flow still refreshes the list and still reaches the empty-list branch.